In the seller's need-browsing screen, the handler message codes for restoring the scroll position are named SCROLL_LIST and SCROLL_GRID. The handler does not scroll. It calls setSelection with the recorded position after the user toggles between list and grid views. Please rename these codes so they state what the handler actually does, which makes the toggle logic easier to follow and maintain. Behaviour should stay exactly the same.

Right now the handler's handleMessage switch uses two private constants, SCROLL_LIST (1011) and SCROLL_GRID (1012). Each case calls setSelection(current_look_position) on lv_search_result or gv_search_result. In changeListViewORGridView the matching message is sent only when current_look_position differs from the target view's getFirstVisiblePosition(). The existing comment explains why this is posted and not done inline: setSelection has to run after the visibility change returns. The "SCROLL_" names suggest smooth scrolling, which is misleading when someone reads the toggle code. I'll rename them MSG_SET_LIST_SELECTION and MSG_SET_GRID_SELECTION, which says both that they are message codes and what they do.

I'm keeping the values 1011 and 1012 and the send-only-when-different condition, so behaviour does not change. The constants are private, so any references are inside this class. I'll update the two switch cases and both sendEmptyMessage calls, and check the rest of the class for other uses. No new test is needed for a rename. The thing to confirm is that toggling list↔grid still restores the recorded row in both directions, and that the project compiles with no leftover references to the old names.